The empty Home's welcome card shows only a headline and a button to visit the Station. It never asks for the user's nickname and salutation. The names section beside it has bare text fields with no validation. The card's visibility also follows the first-capture acknowledgement instead of whether the user has dealt with the letter.

Wanted: Home shows "Our first meeting letter" as an invitation. Tapping it opens a names form that refuses an empty name and saves valid names. The letter then reads "Mimi and Captain" and offers Claim or Visit the Station. Once the Station has been visited, it offers to store the letter instead. After the letter is claimed or stored, it stays gone, including after a restart.

Right now HomeList's welcome branch calls HomeComponents.WelcomeCard with the headline and onWelcomeAction. That card is just a title and a TextButton, and it holds no state. HomeScreenContent gets its hint flag from preferences.firstCaptureAcknowledged. So whether the welcome shows depends on capturing something, not on the letter. The homeWelcomeLetterClaimed preference is already passed in the next position, but nothing in the card can ever set it. WelcomeNamesSection keeps its own nickname and salutation in remember blocks and hands them to onSave without validation. The About page's names form, WelcomeContent with its validation, never reaches Home.

I'll put a WelcomeLetter composable in this file and call it from the welcome branch. It owns everything the letter needs. It reads the stored preferences by collecting the repository's scope flow, which starts as null. It remembers the nickname and salutation text states, the validation errors, the open and storing flags, a pulse counter, a focus requester and the pulse animation handle. I build the form from WelcomeContent and give it a save function that goes through app.profile.ProfileRepository.saveNames. That way Home saves names and checks errors exactly as the About page does, instead of growing a second, unchecked set of fields in WelcomeNamesSection. To match this, WelcomeNamesSection stops owning text fields. It becomes the invitation: it shows the title and hint, a tap opens it, and once open it shows the passed-in form, scrolling where Home is short. The old Kotlin WelcomeCard goes away.

The style comes from the preferences. While settings are still null, the card is HIDDEN, so the invitation doesn't flash before the stored names load. With no stored nickname it is the INVITATION, with the caller's headline as the hint. With a nickname it is the LETTER, and its line is formatted from about_names_value with the nickname and salutation. Store is offered only when the user is named and homeWelcomeStationVisited holds. Claim and Store each raise one boolean flag, homeWelcomeLetterClaimed or homeWelcomeLetterStored, through the feedback WidgetStateStore. They launch in the composition's coroutine scope, and a small raiseFlag helper keeps the two paths identical. The card sits inside a SharedTransitionLayout because the card takes a shared-transition content scope. A small remembered helper keeps the slot-reading boilerplate in one place.

The visibility flag changes to homeWelcomeLetterClaimed || homeWelcomeLetterStored. The letter should disappear for either outcome, and the first-capture acknowledgement should no longer decide it. I still need to check that the branch's other conditions (itemCount == 0, showWelcome) combine with this flag the way I expect.

Edge cases. An empty salutation must show the form's empty-name error and store nothing, so the nickname must stay empty in the repository after the first submit. A nickname entered with surrounding spaces should still produce a valid save. The Store option must not appear before the Station visit, even if that flag was set before the user had a name. The strings I rely on are about_first_meeting_letter, about_names_value, about_names_save and about_name_story. The tests depend on their values being "Our first meeting letter", "%1$s and %2$s" and "Save names".

The test should start the real MainActivity from the launcher intent. It opens the invitation, fills only the nickname, saves, and sees "Enter a name." with nothing stored. Then it fills the salutation, saves, sees "Mimi and Captain", claims, and watches the letter vanish. A second launch should reach the normal Home, with "Title automation" and the Create action visible, and the letter should stay absent. That pins down persistence of the claimed flag.